The delivery address management screen uses the older dialog for its prompts. Other screens use the message dialog. The screen should switch to that shared dialog, so its prompts look and behave like the rest of the app. Whatever the dialog currently offers the user must keep working.

DeliveryAddressManagementActivity keeps a CustomDialog field called dialog. It is probably used to confirm an action on an address from the list, such as deleting it. I want the screen on MessageDialog, the shared dialog. MessageDialog now has an OnOkListener. Set through setOkListener, that listener is handed the MessageDialog that was confirmed. That lets a callback dismiss or inspect the right dialog without reaching back into the activity field. Swapping the field type and the import is the visible part. Every place the screen builds the dialog, sets its text and sets its OK and cancel handlers still needs checking against MessageDialog's methods. The two classes' APIs may differ.

One edge case: OnOkListener only gets its dialog reference when it is passed through setOkListener. A listener attached any other way would call onClick with a null dialog. A test should open the dialog on this screen, confirm it, and check that the intended address action runs. It should also check that cancelling leaves the address list unchanged.